When a purchased commodity grants Vault economy money with a decimal amount such as "12.50", delivery breaks, because the amount is read as a whole number. Players should receive fractional currency exactly, and the give log should record the delivery as completed.

In TaskRunable the Vault branch logs "正在准备给予数量为…", then calls depositPlayer with Integer.valueOf(trade.vault). It does this for the online Player p and for the offline name alike. Integer.valueOf throws NumberFormatException on "12.50", so the "给予完成" log line is never written and the player gets nothing. Vault's depositPlayer already takes a double, so parsing with Double.valueOf fixes both call sites and needs no extra conversion. Rounding or truncating to an int would silently drop money. Whole-number strings like "40" still parse fine as doubles, so existing commodities behave the same.

The test should buy with a commodity whose vault is "12.50" and confirm the purchase message still shows. It should check that the economy balance is exactly 12.5. It should also check that giveLog for the order contains the completion line showing ValutEconomy余额: 12.5. That proves the deposit ran to the end and did not throw partway through.